The MvcView hook named showDialogAction is misleading. It is called whenever another screen or dialog is about to cover the current view, and implementations use it to pause timers and close dialogs before the transition. It does not show a dialog action. The hook should be renamed so the name matches what it does.

Today navigateTo in DispatcherActivity calls currentView.showDialogAction(viewName, callback), and only in that callback does it add extras and start the activity. MainGameActivity does the same before attaching or showing a screen. The implementations confirm what the hook is for. BaseViewFragment simply runs the callback. BaseDialogView walks its showing dialogs. ResourceDepotView cancels its timer. GlobalMapView sets paused. VillageFragment cancels side-widget callbacks, and its comment says it marks the map inactive. The interface even names the first parameter actionTitle, but callers pass a view name. I want to rename the method to beforeCoveredBy and call the interface parameter viewName. This is a rename only, not a new hook.

Everything has to change together: the interface, every override and super call, both activities, VillageFragment's direct call for SpecialOfferDialog, and the javadoc and comments that mention the old name. Other subclasses probably override the method as well, so I'll search the project for any I missed. Behaviour must stay the same, with the callback still deferred and a null callback still tolerated, so the existing navigation tests should pass unchanged.